The dimension cell view exposes its title, price, description, image and active state only through Kotlin getter functions. Kotlin callers should read them as plain properties, and must reach this cell's own views even when a layout-id extension with the same name is imported.

CellDimensionColis declares getTitle(), getPrice(), getDescription() and getImage() as ordinary Kotlin functions that call findViewById on title_txt, price_txt, description_txt and image_cell. It also has getActivieCell(), which returns stateCell. Kotlin does not treat Kotlin-declared getX() functions as properties, so a Kotlin caller has to call them as methods. The project is moving off the synthetic plugin onto hand-written View extensions, and one of those defines View.image. A caller that writes cell.image with that import in scope would probably get the extension, which looks up R.id.image, instead of this cell's image_cell.

I'll turn each function into a val with a custom getter. The lookups stay the same, and a member property wins over any extension. The JVM names (getTitle, getActivieCell and so on) do not change, so Java callers are unaffected. Kotlin call sites that still call getTitle() and the others need a look and an update. The unclear name activieCell stays as it is to avoid wider churn. A test should check that image returns the image_cell view even when the synthetic image extension is imported.